NonDisposableHandle, the shared no-op handle, implements our own local child-job handle interface rather than the coroutines library's one. So it cannot be handed to kotlinx.coroutines code that expects a child handle. It should satisfy the library contract and keep its no-op behaviour.

NonDisposableHandle is a singleton exposed as INSTANCE. It implements Disposable3 and a local ChildJobHandle interface. Its dispose does nothing, getParent returns null, and onChildCancelled always returns false. The local interface stops the object from being used where kotlinx.coroutines expects its own ChildHandle. So I am switching the implemented interface to kotlinx.coroutines.ChildHandle and importing it along with Job, so that getParent's Job comes from the library too. The library interface calls the callback childCancelled, so onChildCancelled has to become that name and keep returning false. I am not adding an adapter that wraps the handle, because that would lose the single shared instance.

Other code probably still calls onChildCancelled or refers to ChildJobHandle or the local Job. Those uses still need a look and updating, and the local interface may be removable afterwards. A test should check three things: INSTANCE is a ChildHandle, getParent returns null, and childCancelled returns false for any cause, including null.